The doc comment on the Purpose enum says "the repo names only AUTO and keeps no weights". The enum itself defines weights for each purpose, so that sentence is outdated. The comment should describe the weighting of each purpose plainly, so readers are not misled about where the weights live.

The KDoc on Purpose has a paragraph saying that the repo names only AUTO and keeps no weights. It then describes AUTO as equal weighting and the other two as leaning on what their names need. That framing no longer fits. The enum carries a Weights value per entry, and AUTO is declared with 0.25 for each of the four scores. Calling it something the repo "keeps no weights" for contradicts the code right below it, and it reads like commentary about where the values came from rather than documentation. I want the comment to state what each entry does: AUTO weighs the four scores equally, GAMING favours low latency and steady jitter, and STREAMING favours reliability and steadiness.

I'm only editing documentation and folding the separate paragraph into the main block, so no behaviour changes. The numbers for GAMING and STREAMING still need a glance to make sure the wording matches which weights are actually largest. Other comments referring to this enum probably need the same check. A test asserting that each weight set sums to 1 already matches what the comment claims and would be worth keeping.